The poster home list's error handler checks for and casts to an exception class with an unclear name, y3y.y3yCCppC.pCpp3y3R3.pR3.pCpp3y3R3. The HTTP layer is moving to readable qcom.zhouyou.http names, so this handler should use the ApiException type. Behaviour must stay the same.

Today the error callback in PosterHomeListFragment logs the message, then tests whether the throwable is an instance of y3y.y3yCCppC.pCpp3y3R3.pR3.pCpp3y3R3. Only in that case does it show the load_data_error toast, stop the refreshLayout spinner and log the code via getCode(). It also makes the retry root visible, but only if viewModel.keyword is empty. The other callers I'm touching (LoginDialog, OperationModelManager, UpdateNameFragment) are switching from the same y3y names to qcom.zhouyou.http.exception.ApiException and the callback and request classes. If this fragment keeps the old type, the instanceof test no longer matches whatever the HTTP layer actually throws, and the toast and spinner handling silently stop.

I use the fully qualified name in both the instanceof check and the cast, just as the old code did, so no import changes are needed. The branch logic and the keyword condition stay exactly the same. After the move I still need to search for any remaining y3y references. A test should show that an ApiException still triggers the toast and stops refreshing. It should also show that the retry view appears only when keyword is empty.